The anime detail screen needs two things from the media repository. It has to check whether the current title is among the user's local favourites, and it has to find the saved resume point for a title by id and type. Neither is reachable today, so the screen cannot show favourite state or offer resuming.

Today MediaRepository builds favoritesDao and historyDao from the database in its constructor, leaving each null when no database is supplied. Both stay internal. The anime screen probably gets a repository instance, and it has no way to reach the favourites table or a continue-watching store. So I will expose two public final fields. The first is animeFavorites, which simply points at the same FavoriteDao as favoritesDao rather than opening a second DAO. The second is resumeDao, taken from database.continueWatchingDao() behind the same null guard.

Null handling is the main edge case. When the repository is built network-only, both fields are null, and callers on the anime screen have to check for that. ResumeDao, and continueWatchingDao on the database class, are probably new or still need a look, and the screen code has to change to use these fields. A test should check two things: with a database, animeFavorites is the same object as favoritesDao and resumeDao is non-null; without a database, both are null.